The media-playback and step models have had fields renamed for the audio source, the "already playing" flag and the auto-dismiss delay, but the dialog presenter still reads the old names, so it no longer lines up with them. It should follow the new names while keeping the same behaviour. Audio should still start once when the dialog is shown, and the dismiss timer should still be armed only for a positive delay.

Right now the presenter's posted show callback checks mediaPlayer.url and mediaPlayer.started before it starts audio. It sets the stream type, sets the data source from url, prepares, starts, and then sets started to true. Before that callback runs, it arms a DelayedRunnableTask when action.dismissDelay is greater than zero. MediaPlayback now assigns its path to sourceUrl. I expect the flag is now isPlaying and the action's delay field is now dismissAfter, but I still need to confirm both in their classes. So I'll switch to sourceUrl, isPlaying and dismissAfter. I could add compatibility getters under the old names, but keeping a single name per field is simpler than keeping aliases alive.

The logic itself doesn't change. Audio starts only when the source is non-null and non-empty and playback hasn't started yet. The flag is set only after start() returns, so an IOException leaves it false and a later show can try again. The timer is still armed immediately for any dismissAfter > 0 and stored in pendingTimer. Tests should check three things: audio with a valid source starts exactly once across repeated shows, a zero delay arms no timer, and a positive delay sets pendingTimer.